When the current station changes through the main screen, the player header updates but the station lists do not follow. The rows in the favourites and station lists take their highlight from the stored station id and from the shared selection, so after a switch they can keep marking the old station, and after a restart the stored id can be stale. The wanted outcome is that any change of the current station also updates the stored choice and the lists' selection, so every screen agrees on which station is playing.

In the observer branch that handles a new station for MainActivity, the code logs the change, sets mainActivity.currentStation, and then fills the header: it loads the station image into station_image and sets the name and description text. Nothing else learns about the new station. The favourites adapter reads favoritesManager.currentStationId() to decide which row gets the activated background, and to find the old row to redraw on a click. So the highlight follows stored preferences, not the activity field. A change that only touches currentStation leaves the stored id and any observers of the shared selection behind.

My fix is to do both in the same branch. I store the id through mainActivity.preferences.saveCurrentStation(mainActivity, station4.getId(), false), and I set the selected LiveData on an activity-scoped StationsViewModel, fetched with new ViewModelProvider(mainActivity). Scoping it to the activity means the fragments can share the same instance and re-mark their rows. I could instead have each fragment re-read preferences when it resumes, but a visible list would then keep showing the old highlight until something redrew it. I still need to check what the third, boolean argument of saveCurrentStation controls, and I pass false here. I also need to check that setValue runs on the main thread, since the branch already touches views and is probably on it.

There are smaller changes nearby. The updateSelectedStation calls for StationsFavFragment and StationsFragment become plain instance calls on the cast object. StringRes now comes from app.priveria.splash, matching the other files. The header image load uses the readable Glide chain: with, load, placeholder(ic_drawer), centerInside, into. This is the same style the favourites adapter now uses with placeholder and fitCenter. I need to check that the fragments observe selected and that StationsViewModel exposes it as a MutableLiveData.

A test should switch the current station through this observer. It should then assert that the stored current-station id equals the new station's id and that StationsViewModel.selected holds that station. It should also confirm that a favourites row whose id matches gets the activated background while the previous row is redrawn without it.